The chat screen's pull-down-to-load-history handler is written against local refresh listener and event types. These probably no longer line up with the refresh widget the layout uses. Binding should target the SmartRefreshLayout listener API directly, the same way other list screens are being moved, so pulling down on the chat still loads older messages.

Right now ChatActivity registers an anonymous OnRefreshListener on mBinding.chatRefresh, taken from the project's own package. Its onRefresh receives a RefreshEvent. The body checks that msgList is non-empty and then calls loadMsgs(false, msgList.get(0)), which fetches the page before the oldest loaded message. The problem lies in the types, not the behaviour. The same migration is happening in GroupSendListActivity, TeamMemberActivity, GroupApplyListFragment and the sticker screens, so probably chatRefresh is a SmartRefreshLayout whose setter expects its native listener.

I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'll also change the onRefresh parameter type to match and leave the body alone. Wrapping or adapting the old types would only keep a parallel API alive. The parameter name stays refreshLayout, so nothing else in the body needs to move. The empty-list guard should keep working as it does now. A test should pin down that pulling down with messages loaded still requests the page before msgList.get(0). I still need to check whether RefreshEvent is used anywhere else in this file.